AssetLineChecker opens an asset from the app's assets and reads it to search for an input string, but it never closes the reader or the underlying stream. This happens in both the line-by-line branch and the whole-text branch. Each check leaks an open asset stream. The readers should be closed once reading finishes, even when reading throws, and the results should stay the same.

In the first branch, the code wraps the asset's InputStream in an InputStreamReader and then in a BufferedReader. It streams `lines()` through a `LineMatchPredicate` filter and takes `findFirst()`. Nothing closes the reader afterward. The else branch opens an asset the same way and passes it to `TextStreamsKt.readText`. That reads everything but also leaves the reader open. Over many calls this probably piles up open asset handles, and it leaks right away if reading throws. I want each branch to close its reader in a try/finally around the read. The result and `data` assignments go inside the try, and the `contains` check after the read stays as it is.

In the first branch I close `buffered`, since closing the BufferedReader passes the close down to the InputStreamReader and the asset stream. In the second branch the BufferedReader is created inline inside the `readText` call, so I close `reader` instead. That still closes the underlying stream. I don't use try-with-resources because it would mean reshaping the declarations in this code. A plain finally leaves the structure almost untouched. `findFirst` is short-circuiting, so closing after it returns is fine. A test should check that the asset stream is closed after a match, after no match, and when reading throws. It should also confirm that the returned line or null is unchanged.